The call sites in TemplateSelector that look up core services wrap every ICoreManagerBase.getCore(...) result in an explicit cast to the interface they just passed in, such as IMobileLiveCore or ILivePluginCore. The casts add nothing and make the lines harder to read. The same pattern appears across the live-room code, so the cleanup should cover all callers. Behaviour must not change: the same cores are fetched and the same methods are called with the same arguments. The only aim is less noise.

In onRequestLiveShowStatus, TemplateSelector fetches IMobileLiveCore twice. Once it checks getChannelState() against ChannelState.No_Channel, and once it calls joinProgram with info.programId. In preToChannel it fetches ILivePluginCore three times and calls preparePlugin with null, "general" or config.plugin, depending on config and isPluginAvailable. Every one of these lookups has a hand-written cast back to the class literal that was passed in. The casts only make sense if getCore returned a plain Object or a base type. The cleanup depends on the accessor being typed generically, with the result type taken from the Class argument, so the cast is implied. I still need to check that signature and the CoreFactory.getCore signature. If either is not generic yet, it has to become so first, or the bare calls won't compile.

I'm dropping the casts rather than caching each core in a local variable or adding a helper per core. Either of those would reshape the control flow for what is purely a readability fix. Removing the cast keeps each call expression otherwise identical. The joinProgram site already assigns to a local typed as IMobileLiveCore, and that assignment still compiles without the cast. The null and empty programId guard and the No_Channel early return stay exactly as they are.

Other classes have the same casts around ICoreManagerBase.getCore and CoreFactory.getCore and get the same treatment. No runtime behaviour should change, because the implicit cast the compiler inserts matches the explicit one. The real check is that the project compiles cleanly with no new unchecked warnings. Any existing tests around plugin preparation and joining a program should pass unchanged.